When the web player's request hook sees a page request, it should always hand the request back for normal loading, with no further handling. Today each exit point defers to the default client behaviour. That may do extra work or re-enter our own handling, so matched or sniffed URLs could be reported twice.

Every exit of the request-based `shouldInterceptRequest` override ends by calling the superclass. That covers the `recoUrl` comma match, the plain substring match, and the `sniffUrl` and empty-url branches. The default `WebViewClient` implementation forwards to the older string-URL overload through normal dispatch. If this client, or a subclass, overrides that overload, the request probably passes through our parsing a second time. That could cause duplicate `reportParsed` or `sniffUrl` calls. I still need to check whether such an override exists. Either way, the hook's intent is to observe requests and never supply a response.

So I return null directly at each exit. That is the documented way to tell the WebView to load the resource itself. It makes the "observe only" contract explicit and removes the dependency on the parent chain. I don't wrap or build a response. A test should confirm that a matching request triggers exactly one report and that the page still loads.